Propagating the CAS value to descendants never reaches objects held in array-typed fields. Those fields are silently skipped, so nested optimistic-locking DTOs inside arrays keep stale CAS values. Object arrays should be traversed the same way lists already are.

In LegacyDescendantCasImplementation, populateDescendantCas looks at each getter's return type. It walks lists item by item, but the array branch tests Array.class.isAssignableFrom(type). java.lang.reflect.Array is a utility class, and no array class is assignable to it, so that branch is dead. The recursion never runs for array fields. The fix is to ask the Class itself: type.isArray(). The branch then casts returnVal to Object[], and that cast would throw ClassCastException for int[], byte[] and other primitive arrays. So I also require that getComponentType() is not primitive. Primitive arrays can't hold DTOs anyway, so skipping them is correct. Arrays of arrays still pass, because their component type is itself an array class. The Array import goes away.

A test should build a parent whose getter returns an array of child DTOs and check that each child gets the CAS value. It should also check that an empty array is skipped and that a primitive-array field causes no exception.